The failure toasts in the message send listener are called with a bare literal `1` for their duration. This hides intent: a reader cannot tell whether it means long or short, or whether it is a custom value. The message-send-failed and sticker-send-failed toasts should state their duration in a self-explanatory way, and what the user sees should not change.

SendMessageListener shows failure toasts in three places, each through ZmToast.show with a hard-coded `1` as the duration. The first uses the context-resolved string for zm_hint_msg_send_failed. The second is the sticker failure toast in the state 10 branch, which returns without resetting the send state. The third uses the resource-id overload for zm_hint_msg_send_failed, just before the perf tracker's error code is set to "1003". Android's Toast.LENGTH_LONG is 1. So the literal probably means "long", but nothing in the code says so, and a maintainer could easily misread it as short or as seconds.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all three sites. I could add a private constant in this class instead, but using the platform constant is clearer and matches what ZmToast most likely forwards to; that mapping is worth a quick check. Because the value is the same, behaviour stays identical: the state 9 and state 10 handling, the error-handler early return, and the perf error code are unaffected. No test is really needed. At most, a check that the failure paths still request a long toast.